The scroll listener still calls the old names for the impression manager, the video player and the reels list's static helpers. Those names have been renamed in the classes it relies on, so the listener no longer matches them. It needs to follow the current names so the project builds again. When scrolling comes to rest, visible items must still be recorded for impressions and still drive video playback, exactly as they do today.

Today, when the scroll state becomes 0 (idle), the listener acts on its owner. In the EventOwner branch it refreshes the visible items, then passes the first focusable group item and the visible group items to the impression manager's update. In the reels branch (mode 2) it passes the visible items to the impression manager's track. It then passes the first focusable item and the visible items to the video player's update. The names behind these calls have been renamed. For ReelsListView, that covers both the static accessors for the manager, the player and the visible items, and the methods called on the manager and the player. For EventOwner, only the method on the impression manager has changed; its accessors stay as they are.

I will point each call at its current name and leave the rest as it is. That keeps the arguments, the idle-only condition and the reels order, which is impressions first and then the player. I am not adding forwarding methods under the old names, because that would leave two names for one action. Any other callers of the old names still need a check. A test should confirm that on idle the impression manager gets the visible items and the player gets the first focusable item and the visible items, and that non-idle states trigger nothing.